The date picker that opens from the query dialog is built through a chain of single-letter calls (a, t, h, p, b, k, j, q, v and so on) on types like com.bigkoo.pickerview.b.a. The project is moving to the pickerview library's readable API, where those names no longer exist, so this code has to follow. It should use the library's named builder and view classes while behaving exactly as today: year, month and day only, a range from 1 January 1990 to today, the same texts, colours and sizes, bottom placement, and the arrow icon flipping.

Right now the dialog builds its date picker with com.bigkoo.pickerview.b.a, passing a lambda that forwards the chosen date to setDateText. A cancel listener turns the arrow icon back down. After that come about sixteen single-letter setter calls. Then b() produces a com.bigkoo.pickerview.f.a, whose k() container is given bottom-aligned full-width layout params and whose j() dialog window gets bottom gravity and the Animation_Bottom_out style. If q() reports the picker is not showing, the arrow turns up and v() displays it. The call names themselves don't say what they do. I can only tell them apart by their arguments and by how the code around them uses them.

The library change means those packages and letters disappear. What replaces them is TimePickerBuilder in the builder package, BasePickerView in the view package, and named setters. The other dialogs and the charges query activity move over the same way. Their listener interface becomes OnTimeSelectListener with onTimeSelect, and the refresh layout moves to its new package as well. Here the selection callback is a lambda, so only its target type changes. setDateText still receives a Date and a View.

I map each call one to one, reading the argument to confirm the match. The boolean array becomes setType. The two strings become setCancelText and setSubmitText. 21 and 16 become setContentTextSize and setTitleSize. The two false flags become setOutSideCancelable and isCyclic. The three resource colours become the submit, cancel and title-background colours. The parsed white becomes setBgColor. The calendar pair becomes setRangDate and the label strings become setLabel. The remaining flags become isCenterLabel(false) and isDialog(true), and 1.7f becomes setLineSpacingMultiplier. On the built view, the container and dialog getters become getDialogContainerLayout and getDialog, and the show check and call become isShowing and show. There is repeated picker setup across several dialogs, and I could pull it into a shared helper. I'm not doing that here. A straight rename keeps the behaviour provably the same and keeps this work reviewable. I declare the result as BasePickerView because only base-class methods are used.

Some details need care. Unlike the two filter dialogs, this one never sets a preselected date, so the picker opens at the library's default. I keep it that way rather than adding a setDate call. endDay is reset to today's date but keeps the current time of day, and I leave that alone. isDialog(true) matters because getDialog() is dereferenced right away; without dialog mode that would probably be null. The findViewById for R.id.timepicker depends on the library layout still using that id, and I need to check that against the new version. The padding of 100, 30, 100, 100 stays in raw pixels, as the comment says.

Beyond the files already moving, the build dependency has to point at the library version with these names. I also need a project-wide search for any remaining com.bigkoo.pickerview.b, .d or .f references, and for the smartrefresh ones. Anything left over will fail to compile.

A test or manual check should confirm several things. The picker opens from the bottom with the bottom animation. It shows only year, month and day columns, labelled 年, 月 and 日. Scrolling stops at 1990-01-01 and at today. Tapping outside does not dismiss it. Cancel sets the arrow back to charge_arrow_down. Confirming passes the date to setDateText. Opening it while already visible neither shows it twice nor changes the arrow.